The tinting call in Holder goes through a helper whose name, x_2, with a method e, says nothing about what it does. That makes the code hard to read and maintain. The call should go through a clearly named tint-drawable accessor, with behaviour kept exactly the same.

Right now Holder checks whether `tinted` is non-null and whether `extra`, cast to `TintInfo?`, is non-null. Only then does it call `x_2.e(tinted, tintList, tintHost.drawableState)`. The name of that helper is unclear, and so is its single-letter method, so a reader cannot tell this applies a tint to a drawable using the host's drawable state. The file already uses a descriptively named accessor, `DrawableUtilsAccess`, in the same androidx.appcompat.widget package. So I'm moving the call to a similarly named `TintDrawableAccess.tintDrawable` instead of keeping the opaque name or inlining the logic here.

The arguments and the null guards stay as they are, so behaviour should not change. The new accessor has to exist in that package and forward to the same tinting logic. Every other caller of `x_2.e` probably needs updating as well, and that still needs a look. A test should confirm that a non-null TintInfo still tints the drawable with the host's current state, and that a null TintInfo leaves the drawable untouched.